The video wrapper that plays muted, looping clips in list items refers to the player library, its view and the lifecycle callbacks through short, unclear names such as s2, d3, q, E0 and W2. These do not match the library's public API or the DefaultLifecycleObserver callbacks, so the class cannot be built or maintained against the real library. Its pause, stop, resume and start handling probably never runs either. It should use the library's documented player, media, data-source and listener API and the standard lifecycle callbacks. Behaviour should stay the same: muted, repeating playback, cookie-aware HTTP loading and the same visibility rules.

The wrapper builds its player lazily. A data source factory wraps an HTTP factory that carries the user agent, and building that HTTP factory also installs a process-wide CookieManager that accepts cookies only from the original server. The player built on that factory is muted, repeats the single item, listens for state changes and errors, and starts when ready. Every library call goes through opaque names: s2.b_2(...).g(e0(...)).a() to build, h(0f) for volume, N(1) for repeat, D(...) with a p3.d_2 listener, and d3.c_2() to build the media item. I can only guess what each one means from how it is used and from the comments next to it, for example "repeat the current item" and "2 = buffering, 3 = ready".

The lifecycle overrides are the more serious problem. E0, N1, P and W2 are not DefaultLifecycleObserver methods, so the observer probably never gets them called. The pause and stop paths are meant to call playerView's pause and releasePlayer(), and the resume and start paths are meant to prepare the player, load videoUrl and resume the view. Going by the API-level split, the first pair is onPause and onStop and the second is onResume and onStart. That fits the usual pattern: pause and resume at API 23 and below, stop and start above it.

I'm mapping each call to its public counterpart rather than wrapping the unclear names behind a shim. A neighbouring controller in the project already uses ExoPlayer.Builder and Player.REPEAT_MODE_ONE, so the public API is the convention here. The mappings are: ExoPlayer.Builder with setMediaSourceFactory(DefaultMediaSourceFactory(dataSourceFactory)).build(), volume = 0f, repeatMode = Player.REPEAT_MODE_ONE, and addListener with onPlaybackStateChanged, onPlayerError(PlaybackException) and onIsPlayingChanged. Audio setup becomes setAudioAttributes(AudioAttributes.DEFAULT, true), start becomes playWhenReady = true, and teardown is stop() then release(). The data sources become DefaultDataSource.Factory over DefaultHttpDataSource.Factory().setUserAgent, typed as DataSource.Factory. The media item becomes MediaItem.Builder with setClipRelativeToDefaultPosition(true), setUri and setMediaId, followed by setMediaItem and prepare. The view type becomes StyledPlayerView, with onPause and onResume.

Some details need care. The state comparisons stay as the literals 2 and 3, which match buffering and ready. The H callback reports only the start of playback, so I map it to onIsPlayingChanged, the same as the sibling controller. Its parameter keeps the name playWhenReady, but it now means the player is actually playing. prepare() still has to run after the view holds the player. The null-URL early exit stays in loadMedia. The guard in preparePlayer that skips work when a player exists or contextAccess is null stays too. The lazy factory still depends on init() having set the user agent and context first.

This touches other code as well. setPlayerView now takes a StyledPlayerView, so the view holder that creates the view has to construct that type. The page-level manager that keeps players in a map needs ExoPlayer as its value type, and it also needs release(). The lifecycle event source overrides H and should use onCreate. All of these have to agree for the project to compile.

A test should drive a lifecycle owner through the standard events and check two things. On an API above 23, onStart builds a player and onStop releases it and sets it to null. At API 23 and below, onPause and onResume do the same job. The test should also confirm that the player comes out muted and set to repeat one. Buffering should make the video container invisible, and an error should hide the container and thumbnail and remove the play icon. onIsPlayingChanged(true) should report the position only when the view's tag is an Int.